PolylineAnnotator does not build against the Google Maps SDK. Its addToMap uses GoogleMap and Polyline without importing them, and it calls PolylineOptions, GoogleMap and Polyline through short, unclear method names. Annotated polylines should draw with the intended joint type, colour, width, points and tag.

Right now addToMap builds a PolylineOptions through calls named b and a, adds each LatLng with a, puts it on the map with map.a, and then calls polyline.a(this). I can only tell these calls apart by their argument types. GoogleMap and Polyline are also not imported here. The other annotators and MapViewTileCell are moving their model and map fields to GoogleMap, so this file needs the same treatment. I will map each call to the named SDK method: b(2) becomes jointType(2), a(color) becomes color, a(width) becomes width, a(point) becomes add, and map.a becomes addPolyline. The call that takes this is setTag, which lets a tapped polyline lead back to its annotator. I keep the literal 2 for jointType, though it probably deserves a named JointType constant.

A test should check three things. The returned Polyline has this annotator as its tag. It has the same points in the same order. It has the configured colour and width. The points are still iterated through an unchecked Vector<LatLng> cast, and that cast needs a look.